When the user dismisses the "rate to unlock" dialog with its close button, the screen that opened it never finds out, because only the rate button reports back. The dismissal should also be reported to the caller so it can respond, for example by restoring its state or logging that the offer was declined.

RateTipDialog takes a RateTipListener that has only onConfirm. The rate button calls it and the screen then opens the store page. The close button just calls dismiss() and tells nobody, so the caller cannot tell "user declined" apart from "nothing happened". I'm adding a second callback to the existing interface instead of making callers watch a generic dismiss event. A dismiss hook would fire after the rate button too, and the caller would have to work out which button caused it. The new method is called only from the close button, with the same null check on listener that the confirm path probably uses, and dismiss() still runs afterwards. I also update the class comment to match.

Because the interface gains an abstract method, every implementer of RateTipListener elsewhere in the project must now implement onClose. I still need to find those implementers and decide what each one does. I haven't checked whether back-press or outside-touch dismissal should also report a close, so that is an open question. A test should pin down three things: the close button calls onClose and not onConfirm, the dialog still dismisses with no listener set, and the rate button's behaviour stays as it is.